In the fund detail buttons, the apply button's label can stay grey after the list reuses a row. This happens when the row was first shown for a fund closed to capture and then for a fund open to it. The label should go back to its normal layout colors whenever the fund is open to capture, so the button looks usable.

When a color is set, binding handles two cases. If `is_close_to_capture` is false, only the apply icon is tinted, through `setColorFilter` with `this.color`. Otherwise `textViewApply` gets a new grey text color. Nothing ever sets the text color back. A recycled `ViewHolder` that was bound to a closed fund keeps the grey label when it is bound to an open one. The icon does not have this problem because its filter is applied again on every bind.

I will read `getTextColors()` from `textViewApply` in the `ViewHolder` constructor, while the view still has its inflated colors. I will keep that `ColorStateList` and set it back in the open branch. This is better than hardcoding a color resource because it keeps whatever state-based colors the layout defines, such as pressed or disabled, and it stays correct if the layout changes. The path where no color is set should probably be checked as well, since the same stale grey could survive there. A test should bind one holder as closed to capture, then bind it again as open, and check that the label's text colors match the ones read at inflation.